On the catalogue screen, the event data sent when the reader flips the sort order or loads the catalogue is incomplete whenever the book's serial status is unknown. When the user did not come from the novel details page, or that value is empty or not a number, the chapter count and sort order ("倒序"/"顺序") are missing from the record, so those events cannot be analysed. Both fields should always be present, and only the serial status should be left out. Also, the catalogue network requests keep running after the user leaves the screen and should be cancelled with it.

In the two sort-order branches and in the catalogue reply handler, the JSON object is filled in this order: book name, author and tags, then the serial status from `Integer.parseInt(lianzai)`, and only after that the chapter count `count` and, in the two sort branches, the sort order. `lianzai` is written only by the novel details page. If it is empty or not a number, `parseInt` throws `NumberFormatException`. The shared catch block swallows it, so every `put` after it is skipped. The comment already says that case should only drop the status field. In practice it also drops "章节数" and "排序方式", which is the bug.

The smallest fix is to move the `count` and sort-order puts above the status parse. Then an exception there can cost only the status field. I considered guarding the parse with a separate try or a pre-check on `lianzai`. That would duplicate logic in three places. Reordering keeps the existing single catch and matches what the comment describes. The existing comment about `count` staying 0 until a catalogue reply arrives should move up with its line.

The third site, the reply handler, does not record a sort order, and I am leaving that alone. A status number other than 0 or 1 still omits the status field, which is correct. Separately, both `onSubscribe` callbacks in this file are empty, so the `Disposable` is dropped. I will pass it to `addDisposable(d)`, which probably lets `BaseActivity` dispose of it when the screen is torn down. That base method is worth a quick check.

Tests should set `lianzai` to empty, to a non-number, to "0" and to "1". For each case they should check that "章节数" and, where it applies, "排序方式" are present. The status field should appear only for "0" or "1".